Naming a download that comes from a data: URL currently decodes the whole payload just to work out a file name. For large inline files this wastes time and memory, and the payload gets decoded again when it is actually written. The file name should come from the URL's header (its mime type) alone, and the payload should be decoded only once, when the file is saved.

Right now `fileName` in the companion handles a data URL by running a full `DataUriParser().parse` on it. That base64-decodes or otherwise reads the entire payload into a `ByteArray`, and then only `Parsed.fileName` is used. The name itself depends only on the mime type: it maps it to an extension through `MimeTypeMap`, falls back to the part after '/' or "bin", and adds a timestamp. So the decode is pure waste at naming time. I'll take the mime type straight from the header. That means dropping the "data:" prefix (five characters), cutting at the first ',' and then at the first ';', and using "text/plain" when that is empty, which is probably the same default `parse` applies. The extension and timestamp logic moves into a small private helper. `Parsed` no longer needs `fileName`, so it loses that field, and the name comes from the header.

Behaviour changes in one case. A data URL with a bad payload used to be named "download". Now it gets a file_ name, and the failure only shows up when the file is written. That seems acceptable, but anything else reading `Parsed.fileName` will no longer compile and needs a look. Tests should pin down a few things: a base64 image URL ends in the mapped extension, an empty mime type falls back to the text/plain extension, parameters after ';' are ignored, and `parse` still returns the right bytes and mime type.